SaveBitmapTarget extends a CustomTarget imported from an unclear `target` package. Its `onResourceReady` takes only the bitmap. The image-save target should extend Glide's real `CustomTarget`, as the other photo targets are being moved to, so saving a viewed photo keeps building and works with Glide's loading callbacks.

Right now SaveBitmapTarget imports `target.CustomTarget`, a base class whose origin is unclear. It overrides `onResourceReady(resource: Bitmap)` with one parameter. LookPhotoTarget and CutoutImageTarget are moving off a similarly unclear base, `p2.c_2`, onto `com.bumptech.glide.request.target.CustomTarget`. If this target stays on its own base, the photo targets end up on two different class hierarchies. That probably also blocks passing it to Glide's `into(...)`.

So I'll import Glide's `CustomTarget` and `Transition`. I'll also widen the override to `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, the signature Glide declares. The body uses `photoFragment`, `imageUrl` and the nickname derived from the URL's last non-empty path segment, and it needs no changes.

Glide's `CustomTarget` also has an abstract `onLoadCleared`. The sibling targets implement it, so I still need to check whether this class already does. If not, I'll add an empty one. Whatever loads into this target should be checked to confirm it builds against the new type.